The `sendTargetTrack` method in `CommandFactory` takes eight parameters named `arg2`, `arg3`, `arg5` and so on. Callers and maintainers can't tell which value is the message id, which are the start and end coordinates and altitudes, or what the last integer means. That makes mixing up latitude and longitude, or start and end points, an easy mistake. The parameters should have names that say what each one is. The method's behaviour and the bytes it produces must stay exactly the same.

Right now `sendTargetTrack` builds a 44-byte payload for an FC request. It writes a 0x03 marker, then the first int as a byte, then two zero bytes. After that come two doubles copied through `ByteUtils.doubleToBytes`, then a float times ten written as two little-endian bytes, then two more zero bytes. The same double-double-float group repeats, and the payload ends with the last int as a byte and a trailing zero. The order of the writes gives the meaning of each parameter: the first int goes in the slot next to the command byte, so it reads as a message id. The first group is a start point: latitude, longitude, and altitude scaled by ten. The second group is the matching end point. The final int is some value whose meaning I can't pin down from this code alone, so the neutral name `value` is the honest choice.

I'll only rename, to `msgId`, `startLat`, `startLng`, `startAlt`, `endLat`, `endLng`, `endAlt` and `value`. The parameter order, the types and the byte layout stay exactly as they are. Java call sites bind by position, so callers need no changes. It's still worth checking a couple of them to make sure they really pass latitude before longitude, which would confirm the names. I'm not touching the slight inconsistency of `10.0f` versus `10`, because that would go beyond a rename.

A test should build packets from known inputs and compare the payload bytes with the output of the current code. That covers the altitude scaling and truncation, and the 16-bit split, for both the start and end points.